In MainScreenTest, two tests open MainActivity with the xgread://book?param=XG1003 link. One does it at launch and the other through a new intent. Each one then repeats the same wait for the book preview dialog, matching the title "剑落听雨楼". Because the check is copied, a change to the dialog or the book means editing both copies, and they can drift apart. I want the wait written once and shared by both tests, with no change to what either test checks.

Each of the two tests calls waitFor with the label "the book preview" and the same predicate. The predicate scans ShadowDialog.getShownDialogs() for a dialog whose R.id.tv_name TextView reads "剑落听雨楼". The test that launches with the link comments that the shelf handles the posted lookup. The newIntent test then asserts that viewPager2 stays on item 0. Both waits are identical, so this is plain duplication, and any new deep-link test would probably copy the block a third time.

I'll add a private helper next to the existing open and titles helpers. It returns the waitFor call unchanged, with the same label and predicate, and a KDoc saying it is the shelf's answer to the link's lookup of XG1003. A helper that takes the expected title as a parameter would be more general, but only XG1003 is used, so a specific name keeps the call sites readable. I can widen it later if another book is needed. The label stays the same, so any failure message stays the same too. Both tests keep their assertions after the wait, and the launch test keeps its comment before the call. No production code changes. This is a pure refactor, so the tests should pass as before, and the only check needed is that both still wait on exactly the same condition.